The blocks fragment and the conversation fragment are already declared with their concrete view and document types through the generic base fragment, yet the code still casts `navView` to `BlocksFragmentView` and `navDoc` to `MessageNavDoc` at nearly every use. These casts are noise: they hide the typing the base class already gives, invite "no cast needed" warnings, and would silently go stale if a type changed. I want these fragments to use the typed properties directly, with no change in behaviour.

`BlocksNavFragment` extends `NavFragment<NavDoc, BlocksFragmentView>`, so `navView` should already be a `BlocksFragmentView?`. The casts in `onCreateView`, `setupView`, `onDestroyView`, `unRegisterReloadTriggers`, `onResume` and `onPause` therefore don't narrow the class. Their only real effect is to turn a nullable value into a non-null one. `ConversationNavFragment` is in the same position: it is parameterised with `MessageNavDoc`, so `navDoc as MessageNavDoc` in the view-model factory, the adapter construction, the error log and `hasDetailsScreen` is redundant.

For `navView`, a plain `!!` is the honest replacement, since nullability is all the cast was doing. Casting `null` to a non-null type already throws, and `!!` throws too, so a null view fails in the same places as before. In `onDestroyView` and `unRegisterReloadTriggers` there is already a `navView != null` guard. I expect smart casting won't apply because the base property is probably mutable or open, so `!!` is still needed there; binding `navView` to a local once would be tidier, but I'm keeping the edit minimal. For `navDoc`, the calls compile without a cast at all, which suggests the base exposes it as a non-null `MessageNavDoc`. I'm leaving `blocksView.fragment as BlocksNavFragment` as it is, because `fragment` is probably typed more broadly and that cast does real work.

This is behaviour-neutral, so the checks are that both classes compile without cast warnings and that existing behaviour holds. Blocks should still be set up, refreshed and have creator state restored. Reload triggers should still register on resume and unregister on pause or destroy. Conversation details should open only when both `participantInteractions` and `renameChatRoom` are configured. Other subclasses of the generic base probably carry similar casts and are worth a look.